On the phone-number onboarding screen, people type their mobile number the way they normally write it, with spaces (for example "+353 87 123 4567"), and finish with the keyboard's Done key. The screen should accept a valid number written that way and let the user continue to the SMS code. It should not let an obviously incomplete number such as "+353 12" be sent; the continue button should stay disabled for it. Today's screen test only covers a compact number that was set programmatically, so neither behaviour is checked.

The screen test currently puts "+31612345678" straight into the field found at R.id.input_edit_text inside binding.errorEditText and clicks binding.spinnerButton right away. It never checks whether the button is enabled, never uses the keyboard's Done action, and never tries a number with spaces. Real users type spaced numbers and press Done. If validation only accepts a compact string, or the button state only updates on something the test skips, a real user could get stuck, or a too-short number could get through. The test as written would not catch either case.

I want the screen to normalise what was typed before checking it, so that spaces don't matter. I also want the button's enabled state to follow whether the number is valid, and to be re-evaluated when the editor action fires. That validation lives outside this test and still needs a look. In the test I add a small local helper, type, which sets the text and then calls onEditorAction with EditorInfo.IME_ACTION_DONE. That is closer to real use than bare setText, and it exercises both paths.

The test should first type "+353 12" and assert with assertFalse that the button stays disabled over a one-second polling window. That window matters: an immediate check would pass trivially if enabling happened asynchronously. It then types "+353 87 123 4567" and waits until spinnerButton becomes enabled before clicking. The existing check that the next activity starts, and the request checks that follow it, should then confirm that the spaced number was accepted. Whether the number reaches the backend with or without its spaces is worth confirming against what the backend expects.